Several drawing helpers on the canvas classes have names that do not say what they do. The egg and character animation code calls one helper "centered" and another "offset2", so a reader cannot tell where a sprite will land or why two similar-looking calls behave differently. Two lower-level image helpers have vague names too, which hides the fact that they draw the sheet mirrored. The helpers should be renamed to describe what they really do, and every caller updated, with no change to anything drawn on screen. This is groundwork for safe work on the animation code.

The animation class draws its overlays, such as the icon-sheet sprites for effects and the secondary egg frame, through two static helpers on TamagotchiCanvas2: drawSpriteCentered and drawSpriteOffset2. The call sites pass coordinates straight out of characterOffsets or positions, indexed by stage and variant. Nothing at these call sites computes a centre. The coordinates come from the per-character offset tables. From the name, I would expect drawSpriteCentered to centre the rect on the point. From the way it is used, it probably places the sprite relative to the character's offset. I need to re-read its body before I settle on the new name. drawSpriteOffset2 is worse, because "2" says nothing. Its callers are the branches gated on vars[7] and flags[4] plus one call outside those branches, and they always pick icon rects 12 through 17 or 22 onward. I still need to confirm from its body that the extra shift it applies comes from the droppings state.

I am fixing naming only. The behaviour is what callers rely on, so I am not changing any body. The plan is to rename drawSpriteCentered to drawSpriteAtCharacterOffset and drawSpriteOffset2 to drawSpriteShiftedByDroppings, each after I have checked it against its body. The same problem shows up lower down in TamagotchiCanvas. drawImageClippedAlt and drawImageRegion draw the whole sheet with transform 2, which is a mirror, and the existing comment already says so. I will call them drawImageMirrored and drawImageMirroredAt so the mirroring shows in the name and not only in a comment.

One option is to leave the names and add comments above each call. With this many call sites, that means repeating the same explanation over and over, and the helper names would still mislead anyone who finds them by search. Another option is a thin new wrapper that forwards to the old method. That leaves two names for one operation, and the old misleading one stays callable. A plain rename with all callers updated is the cleanest, since these are static methods inside the same program and I know of no outside users.

The main risk is a missed call site. TamagotchiCanvas2 itself calls drawSpriteCentered in several places, including the two menu branches that pick vars[38] at random and the screen that draws icons at x positions 84, 98 and 114. All of these must move with the egg animation sites. I will rename the declarations first and let the compiler list every remaining reference. I also need to check that no subclass or other class defines a method with the new name, so the rename does not silently create an overload or shadow something. Argument order and types stay exactly the same at every site: image, x, y, rect.

I am leaving the arithmetic inside the calls untouched, even where it looks odd. That includes the 2 + frameIndex * 2 indexing, the 73 + frame * 2 offsets and the vars[16] % 2 rect choice. Mixing semantic edits into a rename would make any regression hard to trace. The mirrored region call keeps its anchor of 20 and the x - srcX, y - srcY origin.

There is probably no automated test around rendering here. The property to pin down is that drawing output is identical before and after. That means comparing the frames for the egg hatch, the droppings branches under both flags[4] values, and the cleaning sequence that uses rects 8 through 11 across variants. At minimum, the build should compile with no reference to the old four names remaining.